Interactor calls across the view models reach the API-call helper under a mix of names: ApiCall2 with execute, execute$default or load, and in one place DefaultImpls. The interactors are meant to share one API-call contract, and the inconsistency makes call sites hard to read and to keep in step. Every view model should invoke interactors the same way through ApiCall, starting with UpdatePasswordViewModel's password-update and email-verification requests, while keeping the behavior of each call unchanged.

UpdatePasswordViewModel imports app.domain.ApiCall2 and runs two requests through ApiCall2.ApiCallDefaults.execute$default, passing the interactor, the request data, false, 2 and null. The first is the password update: it builds data from state and casts the result to Single. The second is email confirmation, built from VerifyEmailData with usernameOrEmail, getEmail() and forgotPasswordToken, and cast to Completable. Other view models call the same helper under different names. EmailCodeConfirmationViewModel and RemoveServiceViewModel use execute, AccountNumberViewModel uses load, and the register-password view model uses DefaultImpls. The call contract should live in one place, ApiCall.ApiCallDefaults.execute$default, and every call site should go through it.

For this file the work is the import plus the two call sites. The arguments, the Single and Completable casts, and the subscription helpers stay exactly as they are, because the goal is a rename only. The related view models have to move to the same name and method in the same change. I also still need to check that VerifyEmail2 and the other domain imports resolve after the change. A test should confirm that both requests still subscribe with the same data, that success and the error callbacks still fire, and that the whole project builds with no remaining references to ApiCall2.